Several parameters in RewardDialogFragment have generic placeholder names: the receiver in SideEffectHandler's constructor, the DialogInterface in onDismiss, and the Bundle in onViewCreated. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. Please give them descriptive names that match the Android and Kotlin conventions used elsewhere. Behaviour must not change. The rest of the module gets the same cleanup.

The constructor of SideEffectHandler takes an Object called obj and passes it on as the bound receiver of the handleSideEffect function reference. onDismiss takes dialogInterface, even though its own null check already reports the name "dialog". onViewCreated takes a Bundle called bundle, which is the saved instance state. None of these names is wrong, but each one hides the value's role. The mismatch in onDismiss is the most visible: the string passed to checkNotNullParameter disagrees with the actual parameter name. I'll rename them to receiver, dialog and savedInstanceState. Those names match the framework's documented names and the wording the null check already uses.

This is purely a rename, so I touch only the parameter declarations and the places that use them. That means the super calls, the super(2, ...) call in the constructor, and the checkNotNullParameter call. The "dialog" string literal stays exactly as it is. The reference metadata (the method name, the descriptor and the trailing flag) also stays the same. The dismiss launch on Dispatchers.getIO and its ordering relative to super.onDismiss are not affected. I'm applying the same convention across the module: scope for the first argument of coroutine invoke, receiver in the other function-reference constructors, and savedInstanceState in BaseBindingFragment.onGetLayoutInflater. That keeps the naming consistent. Java parameter names are not part of method signatures, so overriding and callers are unaffected. No new test is needed. The existing dismiss and side-effect tests should still pass.